Renaming a method in a project's source fails when its parameters use generic types, qualified names or varargs. An example is a method taking `java.util.List<E>` and `int...`: the source declaration no longer matches the compiled method. Parsing and generic-type failures are also only printed, after which work continues on null or silently does nothing. Such methods should be matched, and any failure should be reported to the caller with the file or class involved.

When I look for the source declaration of a reflected method, I compare each parameter's `type.toString()` with the simple name of the reflected parameter class. The parser's text keeps type arguments and package qualifiers, but drops the varargs form. So a `java.util.List<E>` parameter never equals `List`, and `int... counts` reads as `int`, which never equals `int[]`. I will normalise the source text first. I strip everything from the first `<` to the last `>`, keep only the part after the last dot, and append `[]` when `param.isVarArgs()` is true. A qualified array type like `java.lang.String[]` still ends up as `String[]`, because the dot is found before the brackets. The regex is greedy, which is intended, since nested type arguments must go too.

The two parse helpers currently catch everything, print the stack trace and return null. The caller then fails later with an unclear NPE. I will rethrow as a RuntimeException that names `file.getPath()`, saying whether the file cannot be parsed or cannot be opened. The generic-type method will also stop swallowing errors and report the class name. There I will pass the `clazz` itself to `getFile` instead of `className`. I still need to check that the overload taking a Class resolves the source file correctly. A test should rename a `fill(List<E>, int...)` method and reload the class to confirm the new name is there.